The button model that the stub view builds now takes its style and size from the shared design-system button types, not from the old local style and size enums. Other button code (the icon button model, the subscribe button, the loading label layout) is moving the same way. The stub view still passes the old enums and uses local string helpers for blank checks and capitalization, so it no longer lines up with the model's constructor. It should build on the design-system types and standard string helpers. Its behaviour must stay the same: both buttons primary and medium, labels capitalized, visibility unchanged.

Right now `RenritecStubView` builds a `KubButtonModel` for each of its two buttons in `setState`. It passes `KubButtonStyle.PRIMARY` and `KubButtonSize.M`, a capitalized label, a `StubViewCallback` carrying the new state with a byte tag (0 for the primary button, 1 for the secondary), and the mask 98. The label comes from `SharedUiKt.capitalize`, and a null label stays null. When the view is inflated, the default visibility of each button is computed with `StringsJVM.isBlank`. A button counts as visible by default when its text is non-null and not blank.

The button model is moving to the shared design-system types. I can see `KubButtonIconModel`, `SubscribeButton` and `LoadingLabelLayout` all switching to `AppButtonStyle`, `AppButtonSize` and `AppButtonState` from the `ru.renritec.common.designsystem.main.components.button` package. `SubscribeButton` now reads the size field of `KubButtonModel` as an `AppButtonSize`, so that model's constructor probably expects the new types too. The stub view is one more caller that still hands it the old local enums. This is the reason for the change: the stub view has to speak the same types as the model.

The fix is a straight swap. `AppButtonStyle.PRIMARY` replaces the old style and `AppButtonSize.M` replaces the old size, for both the primary and the secondary button. I keep the mask 98 and the callbacks exactly as they are. I could keep the old enums and add a mapping layer, but the other button code is dropping the old types rather than bridging them, so a bridge here would only keep dead types alive.

While I'm in the imports, I'll also replace `StringsJVM.isBlank` and `SharedUiKt.capitalize` with `kotlin.text.StringsKt`. That removes the last dependencies on the local helper classes from this file and uses the standard library functions directly. One thing I need to check is that `StringsKt.capitalize` behaves like the old helper. It should upper-case only the first character, leave an empty string unchanged, and use the same locale handling. If it differs, stub labels could change subtly, for example a title-cased first character or different results under some locales. `isBlank` should match, because both treat a string of only whitespace as blank. The null guards before both calls stay in place, so null text still gives a null label and a false default visibility.

Beyond this file, every other place that builds a `KubButtonModel` or `KubButtonIconModel` with the old enums needs the same treatment. The other button files show that work under way. Once nothing refers to the old local style and size enums, they can probably be removed, but that still needs a project-wide check. `StubState` and `StubViewCallback` keep their current shapes and need no change.

A test should pin these things down:
- Setting a state with action and secondary text such as "retry" produces a model with style `AppButtonStyle.PRIMARY`, size `AppButtonSize.M` and label "Retry", for both buttons.
- A null action text leaves the label null.
- Text that is only whitespace makes the default visibility false when the XML does not set it explicitly.
- Calling `setState` again with a new listener rebuilds the model, so clicks go to the latest state.